Review events on the EventBus are posted and handled with bare integer codes (10, 17, 29, 16) that are scattered across many classes. Nothing ties publishers to subscribers, so a typo or a mismatched number silently breaks updates. The codes should be named and shared in one place.

In CompanyGridReviewsFragment, onMessageEvent branches on literal codes: 17 means a newly posted review for this company, and 10 means an existing review was updated. Publishers use the same numbers: PostReviewService and UploadReviewService post 17, and the comment dialogs, video players and WallPostsAdapter post 10 after likes or comments. The only thing that makes this work is that every file agrees on the same numbers. I want named constants on MessageEvent: REVIEW_ADDED, REVIEW_UPDATED, REVIEW_DELETED for 29, and COMPANY_REVIEWS_COUNT for 16. Keeping them on the event class itself means no extra class and no separate lookup for callers.

The values have to stay exactly as they are now, so runtime behaviour doesn't change. Every publisher and subscriber across the project must switch together, including MyReviewsFragment's delete case and the reviews-count post. Any other uses of these literals still need a search. The switch statements need the fields to be compile-time constants (static final int) for case labels. A test should check that an event posted as REVIEW_ADDED still reaches this fragment's add branch.